Several screens decide whether a document is unsaved, whether it is a non-title entry, or whether it is in the top-level folder by comparing against bare numbers like 0 and 1. The meaning of these checks is hard to read and easy to get wrong. They should use the shared named values DaoManager defines for these states, so every screen agrees.

In this activity, two checks use raw literals. The cleanup loop over tempList treats a document whose isTitle and status are both 0 as backed by a JSON file under AppPath + "/assets/doc/json/", and deletes the record when that file is missing. The share path refuses to share when status is 0 or the exported file under basePath + "file/" + title + suffix is absent. The 0s stand for "no title" and "not saved", but nothing in the code says so. DocFragment and SearchResultActivity repeat the same checks, and DocFragment and DocListsActivity use a bare 1 for the default folder.

I'll compare against DaoManager.NOTITLE and DaoManager.NOTSAVE here, and in the other screens against those and DaoManager.DEFALUTFOLDER. I keep the misspelled name so it matches the others. Behaviour should stay identical only if those constants hold 0, 0 and 1, so I need to confirm their values in DaoManager. A test should pin down that the missing-JSON cleanup and the unsaved-share dialog still trigger for status 0.